The search action handler no longer lines up with the renamed age-verification and search types. It casts through a lazy view-model holder to an outdated view-model type and builds ResetSearch with a bare positional trailing argument. It should close the age sheet and reset the provider using the current APIs.

The handler switches on kind. For kind 0 it treats target as the search intent callback and sends ResetSearch with the key "reset_provider", the id and a bare trailing 2. That 2 is unexplained and probably stands for defaults that the call can now spell out itself. For any other kind it casts target to VerifyYourAgeBottomSheetFragment, reaches into viewModelLazy.value, casts that to VerifyYourAgeViewModel and posts Navigation.Close. The age view model is now VerifyYourAgeBottomSheetViewModel. I would rather go through the fragment's viewModel property than read the lazy holder and cast by hand, because the property already has the right type and the cast disappears.

For ResetSearch I pass the key positionally and the id as providerId by name, and drop the magic 2. I still need to confirm that ResetSearch's remaining parameters have defaults matching what the 2 meant. The import moves to the new view-model name. A test should pin down that kind 0 sends ResetSearch with "reset_provider" and the given providerId, and that any other kind posts Close to the sheet's navigationEvents.